The photo grid adapter is named FolderAdapter2 and its holder FolderViewHolder. That reads like a second folder list, though it shows the photos of the selected folder. Rename the adapter and its holder so the names say what they show, and update every user to match.

FolderAdapter2 sits next to FolderAdapter but does a different job. It binds the photos returned by appData.getImagesByFolder(appData.selectedFolder), and each cell shows a thumbnail and a count. Its inner FolderViewHolder actually holds one photo cell. The names suggest a second folder adapter, which makes PhotoSelectionActivity and SingleSelectClickListener hard to follow. I am renaming the class to FolderPhotosAdapter and the holder to PhotoViewHolder. The holder stays an inner class, so I only rename it and do not restructure anything.

The rename touches every user. PhotoSelectionActivity's import, field type and constructor call change. SingleSelectClickListener's adapter and holder fields and its constructor parameters change too. Anything else that constructs or casts to the old names still needs a search. Behaviour should not change: same layout, same view lookups, same binding. A full build and a quick look at the selection grid, including tapping a photo, is enough to confirm nothing broke.